The meter list screen, like several other screens and fragments, handles server JSON through classes with unclear names (e_2, a_2, b_2) and methods such as a(...) whose meaning is hard to guess. I want this screen to read and convert responses through the standard fastjson API, with the same behaviour as today, so the code is easier to read and maintain.

Today the callback for the meter-and-account request receives an e_2. handlerGetMeterAndAccountOfUser closes the progress dialog first, then casts the data to e_2 and reads responseCode, treating a missing value as "". Only "100000" counts as success. In that case the "result" entry is cast to e_2 and turned into a UserRelatedInfoPojo with a_2.a(...), stored on the application, and the meter list is then read back from it. These names say nothing about what they do. The fastjson equivalents do the same jobs under clear names: JSONObject for the response and JSON.toJavaObject for the conversion. Switching to those is a rename only. The dialog order, the responseCode check and the casts stay as they are, and I am not adding new null handling for "result" here.

This cannot be done in this file alone. The onResponse(e_2) override has to match HttpUtil.JsonCallback, so that interface and whatever builds its argument probably need the same switch. So do the other screens that use these types: BaseFragment, HomeFragment and MeterManagerActivity, where b_2 becomes JSONArray, a() becomes toJSONString(), b(...) becomes JSON.parseArray and e("message") becomes getString("message"). I should also check that fastjson is really on the build path. A test should confirm that a "100000" response with a result object still fills the user info and the filtered meter list, and that any other code, or a missing one, still reaches the error path.